The RecyclerView extension that adds list dividers is named `setDriver`, which is a misspelling of "divider". That makes it hard to find and confusing to read. It should be renamed to the correct spelling everywhere it is defined and called.

The extension in the configs package builds a `RecyclerViewDivider` with colour #F1F1F1 and size 5. Its name, `setDriver`, reads like it has something to do with drivers. I'm renaming it to `setDivider` and leaving the body alone, so list appearance doesn't change.

Because it's a top-level extension function, every call site imports it by name and breaks the moment the name changes. I need to update the import and the call together in SelectContactActivity, GroupListActivity and ContactSubFragment. In SelectContactActivity the call sits inside an `apply` block on the RecyclerView, so the receiver stays implicit. I could keep a deprecated alias, but this is probably internal module code, so a clean rename is simpler. I'll still search the project for any other `setDriver` references, including other modules, before finishing. A successful compile is the main check, and screens should show the same dividers as before.